The get_businessDetail deserializer casts the result of a registered custom deserializer to Object before returning it, and that cast does nothing. We want this redundant cast gone, matching the same cleanup across the other UDDI serializer classes, so the code reads cleaner and compiles without redundant-cast warnings.

In the get_businessDetail deserializer, the code first checks whether the mapping holds a DeserializationMappingKey pairing the get_businessDetail QName with the tokenizer's current element name. If one is registered, it fetches that entry, casts it to Deserializer, calls deserialize(dataTokenizer, token, mapping), and casts the result to Object. The method is already returning that value, and the cast to Object probably widens nothing, so it is noise and likely raises a redundant-cast warning. The cast to Deserializer has to stay, because mapping.get presumably hands back a plain Object.

The fix is to drop only the (Object) cast. The custom-versus-built-in branch and its condition stay exactly as they are, and so does the else path that calls the local deserialize. Behaviour should not change. The same kind of cleanup runs through the sibling deserializers and model classes, so I'll make this one match them. No new test logic is needed. The existing tests should still pass, confirming that a registered custom deserializer still takes over the whole element and that its result comes back unchanged.